The login test for completing a new profile does not really set an avatar. It puts a file straight on the test server and posts the avatar-update event itself. The photo pick, the crop and the upload that a new user actually goes through are never exercised on the login screen, and that now includes the app's own crop screen. The test should choose a head the way a user does: a gallery photo, cropped square, uploaded. It should then check that the registered user holds that picture at the cropped size. Separately, the helper that lists started screens reports them newest first, which is the wrong order.

Right now the complete-profile part of LoginJobsTest gets a head without touching the UI. It writes a few PNG header bytes into `app.server.files` under a made-up key, builds the URL by hand and posts "USER_CENTER_UPDATE_AVATAR" on RxBus. After that it picks a sex, enters the invite code, submits the SMS code and asserts that `user.head` equals the URL it built. So the assertion only proves that whatever arrives on the bus reaches the registration request. The head button, the photo dialog, the gallery, the crop and the upload to the image host are all skipped.

That gap matters more now that cropping happens on the app's own crop screen instead of an outside crop app. The user-centre test already drives that path through `Device.crop(screen, use)`. Registration is the other place a head gets chosen, and it should be covered the same way. The fake bytes also aren't a real picture, so nothing checks what was actually stored.

My plan is to make the test do what a user does. It clicks `iv_head_logo` on the login screen and chooses the album entry in the dialog. `Device.pickFromGallery` returns a photo taken with `Device.takePhoto` at 800 by 600. The test then confirms on the crop screen through its title bar's right-hand text. The upload needs the image host from the configuration, so I call `app.loadServerConfig()` first, since the splash screen would normally have loaded it, and `Device.setUp()` for permissions and storage. The test no longer knows the URL in advance, so I need to capture it. I'll register a small `BusRecorder`, wait with `app.await` until it has recorded "USER_CENTER_UPDATE_AVATAR" (the upload finishes asynchronously), unregister it, and take the last value as the expected head. Going through a recorder rather than subscribing to RxBus by hand keeps the test from depending on the bus library, so the RxBus import goes away.

The final check is that `user.head` equals that recorded URL and that `Device.storedPictureSize(app.server, head)` is "600x600". An 800 by 600 photo cut to a centred square becomes 600 by 600. That is probably within the crop's maximum size, so no scaling happens, and the stored file should be the real crop result. The rest of the flow and its assertions stay the same: sex 0, the share code, `LocalVerify`, and the IM login.

While I'm here I'm fixing the started-activities helper. It drains `getNextStartedActivity()`, and Robolectric returns the newest intent first, so the list comes out in reverse. I'll insert each name at index 0 so the list reads in the order the screens were started, with a short comment explaining why. I still need to check the callers' assertions against this chronological order, because any that were written around the reversed order will need updating.